DeferredComposable only implements kotlin.jvm.functions.Function2. Call sites that hold two-argument callbacks as ga.e_2 therefore can't accept it. It should work wherever a ga.e_2 is expected and still run the same mode-selected composable with its captured arguments.

Today DeferredComposable implements kotlin.jvm.functions.Function2. Its invoke(p1, p2) switches on mode, re-invokes one of three composables with firstArg, secondArg and the other captured values, and returns Unit.a. Callers that hold two-argument lambdas as ga.e_2 call them through h rather than invoke, so this class doesn't fit those slots. I switch the implemented type to ga.e_2 and add h(p1, p2), which just returns invoke(p1, p2). That keeps the mode dispatch in one place instead of copying the switch into a second method. I make h final, matching the class.

The same retyping is going on across the other project lambdas: ActivityContent, PageLambda, ActionLambda, ScreenContent and so on, with Callback2 getting a default h. So this class should follow that exact pattern. Whether ga.e_2 still brings in invoke from Function2 needs a look. If it doesn't, the existing invoke loses its override relationship, and any caller still typed as Function2 would need checking. A test should construct each mode and confirm that h and invoke trigger the same composable call and both return Unit.a.